The response handlers in MyInfoVerifyAccountFragment, which handle loading the verify data, processing the MyInfo person result and moving on to submit, are private. Unit tests therefore cannot call them directly. We want tests to drive and check these paths without going through the whole UI flow, in line with the other fragments getting the same treatment.

The fragment holds its logic in three private methods. initData makes no request when code or state is null or blank. handleMyInfo calls showConnectError when the person attributes are missing. goToSubmit navigates only when the host activity is MyInfoActivity and ignores its result argument. Because all three are private, a test cannot reach these branches except by rebuilding the full lifecycle and the LiveData plumbing. I am widening them to internal, which is the smallest change: they stay hidden outside the module, and test code in the same module can see them. Reflection would be fragile, and pulling the logic into a presenter is a bigger refactor than this need justifies. The dashboard fragment's handlers are being widened the same way, so the approach stays consistent.

The bodies of these methods do not change, only their visibility. Tests should check that a blank code or state sends no request, that a null person leads to the connect error, and that goToSubmit navigates only under MyInfoActivity.